The admin student-as-user sync stores the server's "server_time" before it checks whether the response succeeded. A failed or partly stored response therefore advances the saved update time, and later syncs skip rows that never arrived. The time should be stored only after every row has been saved.

Right now ProcessStudentAsUserForAdmin reads "server_time" and saves it under "ProcessStudentAsUserForAdminUpdateTime" at once. That happens before the success flag or any row is looked at. If the response reports failure, or some rows fail to store, the stored time still moves forward. The next incremental fetch then probably asks only for rows newer than that time, so the missed rows are lost. The same pattern sits in the sibling admin processors (grades, schools, teachers, students, comments), so I am fixing them together.

I keep reading server_time early, so a missing key still throws into the catch before anything is written. The save moves to after the batch store. It is guarded by syncedIds.size == attendanceObject.length(), so the time advances only when every row produced an id. Saving whenever syncedIds is non-empty would repeat the partial-success bug. A test should check three cases. A fully stored response updates the key. A response with one failed row leaves the old value. A response with success false leaves the old value.